BookCanvas has some clumsy leftovers. It turns `bookmarkPos` into a string by building a StringBuffer around an empty string. The title-drawing code sets up a local variable that is used only once. The wanted result is simpler, more readable code that stores the same bookmark bytes and draws the title in the same place.

In two places, when the bookmark store is first initialised and in `saveBookmark`, BookCanvas converts the int `bookmarkPos` with `new StringBuffer().append("").append(bookmarkPos).toString()`. That is just a long way of writing `String.valueOf(bookmarkPos)`, and both give the same decimal text. So the record bytes written via `addRecord` and `writeRecord(1, ...)` do not change, and bookmarks saved earlier still read back correctly. I could pull the conversion into a helper, but with only two call sites the direct call reads better. In the title-drawing branch, `mainHeight` only caches `titleFont.getHeight()` for one `drawString` y argument. Inlining it keeps the title at the same position, and `startHeight` is still 3 times the title font height.

Related cleanup in other files removes the needless `(Displayable)` cast in `destroyApp` and the unused `lineFinished` local in PageReader. To check the result, I'd save a bookmark, reload it and confirm the same page. I'd also confirm the title renders in the same place as before.